On the registration screen, building the local ID type list strips the first ID type out of the lookup response's own list, which other code may still read. The Next-button click subscription also outlives the fragment's view, so returning to the screen can stack duplicate handlers.

Today `viewModel.localIdTypes.value` is set by casting `lookupResponse?.body?.idType` to `ArrayList<BaseLookup?>`. That makes it the same list object as the response's, so the `remove` of entry 0 that follows changes the response data too. The cast also fails if the list is not really an `ArrayList`. I will wrap the list in a new `ArrayList` so the removal only affects the copy. A null `idType` still throws, now through `!!` and not through the cast, so that behaviour probably stays the same. A test should check that after setup the response's `idType` still holds its first entry and `localIdTypes` does not.

`disposables` is only disposed in `onDestroy`. A fragment whose view is destroyed and recreated, for example on the back stack, keeps its old Next-button subscription tied to a dead view, and rebinding adds another one. I will call `clear()` in `onDestroyView` and not `dispose()`, because a disposed composite would reject the subscriptions added when the view comes back. `dispose()` stays in `onDestroy`, and I will update the comment there.